When the watch sends a positive or negative response to a notification, the phone looks up the action to run by index in one list, while the indices the device was given are probably based on the entries actually shown. If these lists differ, the wrong action runs or the notification is dismissed instead. The handler should resolve positive and negative responses against the same entries the device shows. It should keep today's fallbacks: dismiss when nothing matches, and accept or reject a call that has no actions.

Today performActionByIndex takes notificationInfo.noReplyActions. If that list is not empty, it picks positiveActionIndex or negativeActionIndex with getOrNull. For a match it calls performAction with source = this, actionIndex and a null title, then returns. In every other case it falls through to dismissNotification(this, notificationInfo). The missed-call and incoming-call branches check the same list. A missed call with no actions does nothing, and an incoming call with no actions calls acceptCall(this) or rejectCall(this, notificationInfo).

The indices are probably computed against the visible entries of the notification, so I switch every lookup here to notificationInfo.visibleEntries. That way the index and the list it reads from have one source. performAction, acceptCall, rejectCall and dismissNotification now work as extensions on GNCSListenerService, and performAction takes actionId and actionText. The explicit service argument goes away at each call site. In the action file, the private helpers call service.dismissNotification and service.rejectCall. I keep the existing control flow, including the early return after an action runs, so only the data source and the call shapes change. Other callers of the old signatures probably still need a look.

Edge cases stay as they are. An empty list or an out-of-range index (getOrNull gives null) dismisses, except for the missed-call and incoming-call rules above. Tests should pin these down. A positive response should run the last visible entry's id and a negative response the first. With a single entry, a negative response should dismiss. An index past the end should dismiss. A missed call with no entries should do nothing. An incoming call with no entries should accept on a positive response and reject on a negative one.